The protected field that holds the channel registration queue in ActivityCreateChannelExternal is called actionQueue3. The name says nothing about what it holds, and the numeric suffix suggests siblings that do not exist. The field is read and written from several places: the activity itself, the MYCHANNEL result listener and the worker runnable. Anyone following the queue's lifecycle has to work out what "3" means. The field should have a descriptive name. Behaviour stays exactly the same.

Today actionQueue3 holds the ActionQueue that registerChannel obtains from ActionHandler.connect. registerChannel first nulls it, attaches an ActionProgressListener to the new queue, then hands ProcessActionRunnable to the single-thread worker. Before a new registration starts, the earlier queue is cleared and dropped. MyChannelActionListener releases and nulls the field after every MYCHANNEL result. ProcessActionRunnable checks it for null, waits on the connected flag if needed, then adds the item and starts the queue. The only problem is the name. I'm renaming it to channelActionQueue because that states its one purpose: the queue used for registering my channel.

The field is protected and touched directly from MyChannelActionListener and ProcessActionRunnable. Those two places need the same rename, and so do the comments that mention the old name: the javadoc on registerChannel and the null-check comment in the runnable. I'm not adding an accessor or changing visibility. Doing that would mix a structural change into a pure rename. Other names that are just as unclear, such as lock1 and the connected flag set to true and then immediately to false, stay as they are for now.

Nothing behavioural changes. The null checks, the clear/release order and the timing of the worker all stay the same. I still need to search the whole project for any other reference to actionQueue3, including subclasses of this activity and tests, so the build doesn't break. Any existing registration test should pass unchanged. If there is one, it should confirm that the queue is cleared before re-registration and released and nulled after a MYCHANNEL result.